Closing a live player sometimes leaves the native player layer initialized even when no player is open any more. Reopening a live stream on an existing handle can register the same id twice, and an open call rejected for a missing SN, Cid or Sid forgets a handle that is still open, so it is never released. Two instances closing at the same time can also both miss the last-handle cleanup. The native layer should be torn down exactly when the last open handle across all instances is closed, and no open handle should be lost.

Today `close()` stops and closes the handle, removes its id from `handleList` once, zeroes `mPlayerId`, and calls `JPlayer.uninit()` if the list is empty. `openLivePlayer` either opens a fresh handle with `openEx` when `mPlayerId` is 0, or otherwise replaces the session on the current handle. In both cases it adds the returned id to `handleList`. When a handle is already open, the same id ends up in the list twice. Because `Vector.remove(Object)` drops only the first match, one copy survives `close()`, the list never empties, and uninit never runs. Separately, the early rejection path sets `mPlayerId` to 0 while a handle may still be open. A later `close()` then takes the id-zero path and never stops or removes that native handle.

I fix the duplicate where it arises rather than in `close()`. Only adding an id when `handleList` does not already contain it keeps the list a set of live handles. Removing every copy on close would also work, but then the list would still misreport what is open between the two calls. For the rejection path I drop the assignment to zero. The existing handle stays in `mPlayerId`, so `close()` can release it normally, and the method still returns 0 to signal rejection. I prefer this to closing the handle inside the rejected call, because the caller may only have passed bad session fields and still owns the stream.

The list is shared across instances, so its remove, size check and uninit form a check-then-act sequence. A Vector synchronizes each call but not the sequence. Two instances closing their last handles at once could interleave badly: both might see a non-empty list, or one could uninit while the other is mid-removal. I wrap that block in `synchronized (PlayerControl.class)`, a lock that every instance shares, unlike `this`. `mPlayerId = 0` moves inside the block with it, and the log still prints 0, as the comment says. The add side in `openLivePlayer` and `handleListInit()` still need a look to see whether they should take the same lock, since contains-then-add is also two steps. The comments about duplicate adds and the rejected open need updating to match.

A test should cover four cases. First, open a live player, reopen it so the session is replaced with the same id, then close once. `handleList` should be empty and uninit called once. Second, with a handle open, call `openLivePlayer` with an empty Cid. It should return 0, leave `mPlayerId` unchanged, and a following `close()` should stop and close that id. Third, two instances closing concurrently should produce exactly one uninit. Fourth, with two distinct handles open, closing one must not uninit.